Our shared UI widgets name the same parameters differently from one component to the next. A title might be `title`, `resId` or `titleResId`, and a click handler might be `action`, `onRowClick` or `clickHandler`. Call sites then read inconsistently and are easy to get wrong. The settings screen and its peers should use one consistent set of parameter names.

Right now SettingsScreen passes the scaffold title as `title`, passes each TableRow a `resId` and an `action`, and gives LegalFooter a `resId`. Other screens do the same thing under different names. SupportScreen's rows use `name` and `onRowClick`, and the dialogs use `titleResId`, `messageResId` and `confirmAction`. The widgets are being renamed so that string-resource parameters read `titleId`, `textId` or `label` and click callbacks read `onClick` or another `on`-prefixed name, following the Compose convention. Every call site has to move with them, because named arguments break as soon as a parameter name changes.

This screen is a mechanical rename: `titleId` for BrandInnerScaffold, `label` and `onClick` for TableRow, and `titleId` for LegalFooter. Behaviour stays the same. The same rows and the same callbacks are kept, along with `isScrollable = false` and the SpaceBetween layout. I am renaming call sites rather than adding deprecated overloads, since both would leave two spellings alive. The real check is that the project compiles. A screenshot or UI test of the settings screen should confirm that both rows still render and invoke their handlers.